Server endpoint paths like "/init/paymode", "/game/platform/order" and "/game/nosuccess" are written inline as string literals wherever the SDK makes a request. The SDKActivity screen selector is passed as a bare "KEY_POSITION" key with magic numbers such as 1 for login and 2 for the pay screen. The same values are repeated across the pay, login and view classes, so a renamed endpoint or a renumbered screen means hunting through the whole codebase, and a typo breaks things quietly. These values should be defined once and referred to by meaningful names everywhere.

In the pay flow class, PlatformPay, three requests build their URLs by passing raw path strings to SdkUrl.getNewPayUrl: "/init/paymode" for fetching the pay mode, "/game/platform/order" for placing a platform order, and "/game/nosuccess" for reporting a failed payment. bellalioPay opens SDKActivity with intent.putExtra("KEY_POSITION", 2). The login code does the same thing with "/login", "/register/auto", "/platform/login" and the other user endpoints, and it uses position 1 for the login screen. PayGameUserEnterView duplicates the literal 2 for the pay screen. Nothing ties these literals together. If both sides of the intent extra don't agree on the key and the number, the activity opens the wrong screen and nothing flags it.

I will move the paths into named constants on SdkUrl, namely PAY_MODE, PAY_PLATFORM_PLACE_ORDER and PAY_ORDER_NO_SUCCESS, alongside USER_LOGIN and the other user endpoints. The screen key and position values go into a small holder, SdkPosition, with KEY_POSITION, POSITION_LOGIN and POSITION_PAY_GAME_MAIN. The base-URL helpers getNewPayUrl and getNewUserUrl keep their signatures, so call sites only change their argument. I considered adding a dedicated SdkUrl method per endpoint. I'm not doing that because it multiplies methods without adding anything, since every call already has the same shape. An enum for positions would be tidier, but it would have to travel through Intent extras as an int anyway, and the receiving side in SDKActivity probably reads an int, so plain int constants are the least disruptive choice.

The main risk is getting a value wrong during the move. Each constant must hold exactly the string or number it replaces, including the leading slash, because the helpers concatenate paths onto a base. The reader of KEY_POSITION in SDKActivity probably still compares against literals, and it needs to switch to the same constants or the two sides can drift apart again. The remaining extras like "KEY_MONEY" stay as literals for now. While I'm here, the login callback's case 3 and case 4 become PlatfromStatusCode names. PayWebView also stops hardcoding the SDK version name and code and reads them from SdkManager.

A test should check that each new constant equals the previous literal. It should also check that the URLs built for pay mode, order placement and no-success reporting are unchanged. Finally, it should check that launching the login and pay flows still delivers positions 1 and 2 under the "KEY_POSITION" key.